The quran chapter list activity, like several other screens in the app, still casts every `findViewById` result explicitly, e.g. `(Toolbar)`, `(TextView)`, `(ListView)`, `(LinearLayout)`. These casts are redundant with the generic `findViewById` in current AndroidX. They add noise and lint warnings, and in this file they are the only reason the `androidx.appcompat.widget.Toolbar` import is there. I want these lookups cleaned up so the code reads plainly and builds without redundant-cast warnings. Behaviour must not change: same views, same fields, same toolbar setup and same list rendering.

In `onCreate`, the activity casts the toolbar lookup to `Toolbar`, the `toolbar_title` lookup inside the toolbar to `TextView`, and `lv_quran_chapters` to `ListView`. The adapter's `getView` inflates `quranchapterlistitem1` and casts each child lookup: the four chapter text views to `TextView` and the `quranchapterlist` row to `LinearLayout`. `findViewById` on both `Activity` and `View` is generic (`<T extends View> T`), so the declared type of the field or local decides the return type and the casts do nothing. The `Toolbar` import exists only to support the one cast. The `toolbar` field is declared elsewhere, probably in the `Utils` base class, so its type doesn't depend on this file.

The fix is to drop the casts and let type inference handle it, then remove the now-unused `Toolbar` import. I'm not switching to view binding or rewriting the adapter to reuse `cView`, even though `getView` inflates a fresh view every time with a null parent. That is a separate behavioural change and would widen this cleanup. The `LayoutInflater` cast on `getSystemService` stays because `getSystemService(String)` returns `Object` and is not generic.

Edge cases are few. Inference depends on the target type, so each assignment must go to a typed field or local. That holds here: `toolbar_title`, `lv_quran_chapters` and the locals in `getView` are all declared with concrete view types. The `toolbar.findViewById` call relies on `toolbar`'s declared type being a `View` subclass, which it must be since it was already calling `findViewById`. If the field were declared as plain `View`, `Actionbar(toolbar)` would still compile as before. A wrong layout id would fail at runtime with a `ClassCastException` at the assignment instead of at an explicit cast, which is effectively the same.

The same cleanup makes sense across the sibling screens that use this pattern. That includes `IndividualChapter`, `ActivityLocation`, `ActivityManual`, `Level`, and the preference lookups in `ActivitySettings`, where `(Preference) findPreference(...)` is redundant too. Imports only used for casts should go in each file. No test asserts on casts, so the real check is that the project compiles and lint reports no redundant casts or unused imports. A quick smoke run of the chapter list should confirm that the toolbar title shows "Quran" and that rows still get their text appearance and typeface.